The plugin compiles against copies of the alnotro library, bStats, jsoup and XSeries that are vendored under a `libs` package inside its own namespace. Code should use these libraries from their own packages, so the plugin no longer carries duplicated library sources and updates stay simple.

This file imports `SLLoader` from `net.alnotro.simpleblockregen.libs.alnotroLibrary.loader`, a copy embedded in the plugin's own tree. The same pattern runs through the codebase. `SLString` comes from the embedded utils package. The metrics provider pulls `Metrics` and `SimplePie` from `libs.bStats`. The update checker uses `libs.jSoup`, and the regeneration code uses `libs.xSeries.XBlock`. The fix is to point each import at the library's own package: `net.alnotro.library.loader.SLLoader`, `net.alnotro.library.utils.SLString`, `org.bstats`, `org.jsoup` and `com.cryptomorin.xseries`. Here that means changing one import and keeping it in import order. I am not changing the `adapt` providers imports.

Every file that imports from the `libs` package has to change together, or the build breaks. The build also needs these libraries declared as dependencies, probably shaded and relocated, and that still needs a look. Once nothing references the embedded sources, they can go. A compile of the whole project, plus a startup check that the loader, metrics and update checker still resolve at runtime, should confirm the switch.